The call that sends a new invite to the server is named as if it updated the user's profile, and its parameters carry names like oid, nn, hpic, or language and emailHash. The invite flow should read as invite creation, with parameter names that match what is actually sent.

In CloudDataStoreImpl, updateProfile builds its request with buildInviteRequest, sets the owner interest from the logged-in account id and the location from locManager, then maps any response to true. So it already creates an invite. Only the name says otherwise. Each layer gives the same eight slots different names: Repository uses name, surname, age, the CloudDataStore interface uses userId, token, nickname, RepositoryImpl uses language, emailHash, and InviteInteractor uses recipientName, chatId, type, status. The Javadoc on Repository and the note on ProfileModel describe an age mismatch that only exists because of that misnaming.

I rename the method to createInvite everywhere. All four layers get one parameter list: activity, company, userIds, time, note, comment, minAge, maxAge. Positions and types stay the same, so this changes names only, not wire behaviour. Those stale comments go. The interactor's fields and setter get the same names. A test should check that each argument reaches buildInviteRequest in the same position and that any response emits true.